The trade session fields are named after things they do not hold, which makes the login and password-change flows hard to follow.

The login password is stored in `sessionToken`, and the ip/mac string in `passwordHash`. A pending new password sits in `clientIp`, and the new password for a reconnect in `sessionId`. The connect info is in `callbackListener`, and the dispatcher's `loginName` actually carries the app version. `tradeLogin` even names its password parameter `strategyID`.

Please give these fields and the comments that mention them names that say what they hold. Nothing the server receives or how sessions behave should change.

Today `tradeLogin` takes the user's password under the parameter name `strategyID` and writes it into `session.sessionToken`. It stores the formatted "ip=%s;mac=%s" string in `session.passwordHash` and the app version in `dispatcher.loginName`. When the dispatcher builds the login request, it sends `sessionToken` as `contractNo` and `passwordHash` as `remark`. It formats `loginName` into `tailNo` as "EStar_%s". If `sessionId` is non-empty, it goes into `orderNo` and is copied into `clientIp`. On a successful login reply, a non-empty `clientIp` replaces `sessionToken`. The change-password path sends the old and new passwords and parks the new one in `clientIp`. In the 3329 reply case, success with a non-empty `clientIp` promotes it to `sessionToken` and clears `clientIp`. None of these names matches the data: one field called a hash holds plain ip/mac text, and a field called an IP holds a password.

The problem is purely naming, so I want a rename that preserves behavior exactly. The new names are `password`, `ipMacInfo`, `pendingPassword`, `newPassword`, `connectInfo`, and `appVersion` on the dispatcher. I'll also rename the `tradeLogin` parameter to `password`. I considered wrapping these in accessors or merging `pendingPassword` and `newPassword`. Both would alter how the dispatcher and API share state, and this task should not touch that. The two fields play different roles. `newPassword` is what the reconnect-with-new-password path, and the alternate login with "R", ask the server to set. `pendingPassword` is the value held until the server confirms it, whether from that login or from the explicit modify call. Keeping them separate keeps the existing flow intact.

Because the session fields are public and the dispatcher fields are package-visible, every reference has to move at once. That covers the session class declarations, the dispatcher's login request builder, the login-success handler, and the 3329 case. In this file it covers `tradeLogin`, the alternate login, the modify-password method, the reconnect method, and both `applyLoginInfo` variants. Other classes in the project probably read some of these public fields, so I'll search the whole codebase for the old names before finishing. Comments mentioning the old names need updating too. That includes the `applyLoginInfo` javadoc, the reconnect note about clearing `loggedIn`, and the note on the alternate login's empty value and "R".

For edge cases I care about ordering. In `tradeLogin` and the alternate login, the session and dispatcher must still point at each other before `SessionRegistry` registration. In the reconnect path, a fresh dispatcher must still get `appVersion`, `session` and `apiClient` set, or the existing one must still be disconnected first. `newPassword` is assigned and `loggedIn` cleared before `connectTradeAddress`. The alternate login still sets the password to "" and `newPassword` to "R". So, as today, "R" flows into `pendingPassword` and is promoted on success. The rename keeps that exactly, and whether it is intended still needs a separate look.

A null or empty connect info still only logs a warning, and `connectInfo` is assigned whatever was passed. The dispatcher still checks it for null before copying `detail` and `rows`.

Tests should pin down the wire fields of the login request. `contractNo` should equal the password passed to `tradeLogin`, `remark` the ip/mac string, and `tailNo` "EStar_" plus the app version. `orderNo` should be filled only when `newPassword` is non-empty. After a successful login reply, a non-empty `pendingPassword` should replace `password`. After a successful 3329 reply, `pendingPassword` should move into `password` and be cleared, while a failed reply leaves both untouched. The reconnect path should end with `loggedIn` false and `newPassword` set. Running these against the old and new field names should give identical outcomes.